The main activity and the add-tracking-number tab pick pages by raw index: 0 for the list, 1 for add, 2 for more, then timeline, web view, company sort and box view. Toolbar setup, menu choice, the back button, clipboard import, editing an entry and the tab buttons each repeat these bare numbers. That makes the code hard to read, and if the page order ever changes, every copy must be found and fixed by hand. I want pages named rather than numbered everywhere they are used. Behaviour should stay exactly as it is now.

Right now `NewMainActivity` treats the `viewPager` position as a bare int everywhere. `setToolbarBar` switches on cases 0 to 5 to set spinner visibility, tab height and subtitle. `onCreateOptionsMenu` switches on 0 to 6 to inflate the right menu. `onBackPressed` compares `getCurrentItem()` to 3 and 4. `onOptionsItemSelected` tests for 5 or 6. `onClick`, `editBean`, the clipboard dialog and `onCreate` pass 0, 1 or 2 to `moveto`, `setCurrentItem` or `setToolbarBar`. Outside this class, `TabAddTrackNo` calls `finalActivity.moveto(0)` after adding a number.

None of this is wrong today. The trouble is that the meaning of each page lives only in comments like "//timeline" or "//web", and in the order pages are registered in `setupViewPager`. Reading `getCurrentItem() == 5 || getCurrentItem() == 6` says nothing about which screens are meant. Reordering or inserting a page would mean hunting down every literal across at least two files.

I'll give each page a named int in `ComCode`: `TAB_List`, `TAB_Add`, `TAB_MORE`, `TAB_Timeline`, `TAB_Webview`, `TAB_CompanySort` and `TAB_Boxview`. Then I'll use those names at every call site. I considered an enum, since the code seems to invite one. But `ViewPager.setCurrentItem` and `getCurrentItem` work in plain ints, and the existing switches are int switches. An enum would need conversions at every boundary for no real gain. Putting the names in the shared `ComCode` class, rather than in the activity, lets the fragment tab reach them too.

The case labels are the main constraint. A Java `switch` needs compile-time constants, so each name has to be a `static final int` with a literal value, not something computed at runtime. The values must match today's numbers exactly: list 0, add 1, more 2, timeline 3, webview 4, company sort 5, box view 6. They must also match the order in `setupViewPager` and `imageResId`, which I still need to check against the adapter. Two names must not share a value, or the switches will fail to compile. I'm keeping the odd capitalisation of `TAB_MORE` next to the mixed-case names, since the meaning is clear.

The same replacement goes into `TabAddTrackNo`, whose `moveto(0)` becomes `moveto(ComCode.TAB_List)`. I should search the rest of the project for other `moveto(` or `setCurrentItem(` calls with literal arguments, probably in other tab fragments, so no bare number is missed. Some comments still talk in numbers: "Page 0 rebuilds the box spinner…" in `onCreate` and "The view ids map to pages 0, 1 and 2" in `onClick`. They stay true because the values don't change, though they could later refer to the names.

Since the aim is no change in behaviour, a test should pin the constant values to the adapter's page order. It should assert that each name equals the index of the matching fragment in the pager, so a future reorder fails loudly. Beyond that, a quick manual pass is worth doing. Each tab button should select the right page and menu. Back from timeline and web view should return to the list. The clipboard prompt and edit should land on the add page. The return to the list should be skipped on company sort and box view, as before.